Every screen that talks to the server builds its request through a class named `w1_2` and fires it with a method called `b()`. Those names say nothing, which makes call sites like the transaction report hard to read and review. The request helper should read clearly wherever it is used.

Right now the transaction report, transaction history, support, packages, fund transfer, sales report and other screens all construct `w1_2` with the same argument shape. That shape is two contexts, an API URL, a map of encrypted parameters, a listener and a progress flag, and each screen then calls `b()`. The behaviour is fine, but the names hide what the class does. A reader has to open the class to learn that it sends a request to the server. I plan to rename the class to `ServerRequest` and the method to `send()`. I will keep the package, so only the import line and the call change at each site. Moving it out of `androidx.appcompat.widget` could be cleaner, but it touches more than a plain rename needs. Adding a wrapper around the old names would leave the odd names alive.

The constructor arguments and the true/false progress flag stay exactly as they are at every call. The rename has to reach every user at once, including the two `ContextHolder` classes, or the build breaks. A full compile is the main check. A quick run of one screen, such as the transaction report, should confirm that the request still goes out and the listener still gets the reply.